The editor's project processor interface is getting a new set of method names, and the implementation has to follow it or it no longer compiles. Callers should reach the same operations under the new names: renderCompositionPreview (composition to json), updateProjectImage (with the parameter now called updatedImageSourcePath), isProjectPublished, loadProject and parseComposition. The behaviour must not change. Reading still happens on the IO dispatcher and decoding on the worker dispatcher, and the image update still only changes the returned json, never the file on disk. The rename keeps the processor consistent with the renaming going on elsewhere in the editor.

Today EditorProjectProcessorImpl has five overrides. encodeComposition serialises a Composition to a json string on the worker dispatcher. updateSingleImageSourcePath parses the project, requires the media layer to be a SingleImageLayer, sets its imageSourcePath on that fresh copy and returns the encoded json. hasSingleImageMediaLayer reports whether findMediaLayer() is a SingleImageLayer, and it is also false when there is no media layer. parseCompositionFromProjectUrl reads the file on ioDispatcher and hands the text to parseCompositionFromCompositionString, which decodes on workerDispatcher. Every one of these is an override, so the interface decides the names and the implementation has to match it.

The rename is mechanical. I change each override's name and the three internal call sites. The update path and the single-image check now call loadProject instead of parseCompositionFromProjectUrl, and loadProject calls parseComposition. In updateProjectImage, the parameter becomes updatedImageSourcePath, and I assign it to layer.imageSourcePath. I keep every body as it is: the dispatcher split, the requireNotNull that throws IllegalArgumentException for a missing or non-single-image media layer, and the rule that nothing is written back.

Two of the new names do not describe what the bodies do. isProjectPublished still only checks whether the media layer is a SingleImageLayer. renderCompositionPreview still just encodes json. The doc comments stay as they are, and they keep describing the real behaviour. I will not change any logic to fit the names. The naming is worth raising with whoever owns the interface, because a caller who trusts "published" or "preview" will get a result they do not expect.

Other places still need a look. The interface declaration, any fakes or mocks of it, and every caller of the old names probably need updating in the same step. A caller that passes imageSourcePath = ... by name will break on the parameter rename. Tests should confirm the behaviour is the same as before. updateProjectImage should return json with the new path and leave the file untouched, and it should throw for a non-single-image layer. isProjectPublished should return false when there is no media layer. loadProject followed by renderCompositionPreview should round-trip a composition.